The vertical-screen K-line chart manager has redundant temporary locals that make the code harder to read. A DecimalFormat is stored in a throwaway variable before being assigned to the field. The last K-line date is copied into an alias, `msrt`, that is used only once. The scale helpers and the x-slot array builder assign a value to a local and return it on the next line. These should be tidied so the code reads directly, while chart formatting, scaling, the day-boundary check and the slot count stay exactly as they are now.

The manager has several spots where a value goes into a local that is used once and then dropped. In setup, `df1` holds the "#####.##" DecimalFormat only to be copied into `indicatorformat`. In the incremental-update path, `msrt` is just `date`, the date of the last entry in `mData.getmKdatas()`. It is parsed with "MM-dd HH:mm:ss" when `KLineType == ADay` to check whether the incoming start date is the next day. `culcMaxscale` and `culcMinscale` put 13f and 1f into `ms` before returning it. The slot builder puts `new String[60 * mTime + cMinute - oMinute]` into `count` and returns it. None of these locals carries meaning or is reused, so they only add noise.

The fix is to inline each one. I assign the DecimalFormat to `indicatorformat` directly, parse `date` in place of `msrt`, and return the literals and the new array directly. `date` is already final and is read-only in this path, so swapping it for the alias cannot change the parse. I am not changing the scale helpers' unused `x` parameter or their fixed values, and I am not touching the array length formula or the comments that explain why `mTime`, `oMinute` and `cMinute` must already hold the current session. The landscape manager has the same shape in its minute-array builder and a redundant `+ 0` in a `setLayout` call, so I tidy those as well to keep the two managers consistent.

Nothing here should change behaviour, so a test should pin the current outputs. Indicator text should still drop trailing zeros (3.0 shows "3", 1.5 shows "1.5"). The max and min scale should stay 13 and 1. The slot count should still be 330 for a 09:30 to 15:00 session. The next-day early return in the ADay path should still trigger when the start date matches the last date plus one day.